In the system-message view holders, the local that holds the homepage URL for the avatar click is called `stringBuilder`, which suggests a StringBuilder rather than a URL. Please rename it to describe what it holds, so readers of these click handlers understand the value faster. Behaviour must stay the same.

When the user icon is tapped in CourseInvitationMessageViewHolder, the handler builds the homepage address with InitBridgeWebView.buildHtmlUrl for HTML_ADDRESS_HOMEPAGE, passes it through appendToken, and adds a "userId" param set to systemMessageEntity.data.inviteId. It then calls toString() on the result and passes that to WebViewActivity.launch with the home_page title. The result is stored in a local named `stringBuilder`. That name describes a type the code may not even return; what it really holds is the URL being built, so I'll call it `urlBuilder`. I'm keeping it a local and leaving the toString() call in place, so behaviour cannot change whatever appendParam's return type is.

InteractiveMessageViewHolder has the same pattern with fromUserId and the same misleading name, so I'll rename it there as well to keep the two consistent. This is a pure rename of a local, so no test needs to change. The compiler will catch any use I miss, and a quick tap on the avatar in each view is enough to confirm it still works.